StateRunnable is cluttered with casts it no longer needs. Lookups in `queries` and `queryViews` are cast to nullable types, and each listener is cast to `QueryObserver` before calling `listensToRemoteStore()`. The casts hide the real types and draw compiler warnings. They should go, and behaviour should stay exactly the same.

In StateRunnable, the removal path reads `eventManager.queries[query]` and casts the result to `ListenerRegistry.ListenersInfo?`. While scanning the listeners it casts each one to `QueryObserver` to call `listensToRemoteStore()`. In the branch that stops listening to the remote store, it casts `syncEngine.queryViews[query]` to `QueryView?`. These casts only make sense if the maps and the listener collection are typed loosely. Probably they are, or were, and the typed declarations live elsewhere. I need to confirm that `queries` maps to `ListenersInfo`, that `listeners` holds `QueryObserver`, and that `queryViews` maps to `QueryView`, because otherwise dropping the casts will not compile.

If those types hold, I can simply drop the casts. Adding more casts or suppressing warnings would keep the noise. The null checks on `listenersInfo` and `queryView`, and the `hardAssert` for a missing query, stay as they are, so absent keys behave as before. SwitchRunnable has the same casts and a non-null assertion on `delayedOperation.handle`, so I'll clean those up the same way. Existing tests for adding and removing listeners, covering both the remote-store and no-action cases, should keep passing unchanged.